On the password-retrieval screen, the email reset, phone reset and verification-code requests still go to the account service over plain http. They should use https, matching the other account screens. When the user asks for a verification code with no network, nothing happens: there is no feedback. The screen should show the usual "no network" hint, as the phone-reset path already does. The SMS and voice countdowns also keep running after the screen is closed, so they can fire against a finished activity. They should stop when the screen goes away.

Three `HttpRequest` calls in this activity use http addresses: the email retrieval (gact 117), the phone reset (gact 202) and the send-verify-code request (gact 200, v=5). The register, reset-password and bind-phone screens are moving the same endpoints to https, so I'm changing the scheme on all three here. I'm leaving the query strings and parameters as they are. If one of these is missed, this screen would be the odd one out talking to the account host over http.

In the send-verify-code branch, the request only goes out inside the network check, and that check has no else. The phone-reset branch already falls back to showing `pelvobex_hint_has_not_network`, so I'm adding the same toast here. I'm using the single-argument `showToast` form that the register and bind-phone screens use. The smsTimer and voiceTimer countdowns are started but never cancelled. When the user backs out mid-countdown, their ticks probably still touch views on a destroyed activity.

I'm cancelling both timers in `onDestroy`, not `onPause`. Cancelling on pause would kill the countdown whenever the user briefly leaves the app to read the SMS, and would leave the resend button stuck. The bind-phone screen is moving its cancel from `onPause` to `onDestroy` for the same reason. Either timer may never have been created if the user didn't request that mode, so each cancel is guarded with `ValidationUtil.isNotNull`.

A test should check three things:
- All three requests target https addresses.
- Requesting a code while offline shows the no-network toast and sends nothing.
- Destroying the activity during a running countdown stops further ticks, and destroying it with neither timer started does not throw.